The table controller looks up its buttons with raw integer resource IDs such as 2131362059, and its "waiting for action" toast uses a raw string ID. These numbers are unreadable and brittle. They silently point at the wrong view or string, or at nothing, once the resource table is regenerated. The player's controls and the waiting notice should refer to their resources by name, so the code stays correct and readable as resources change.

Right now TableView's constructor looks up the aceitar, trucar, correr, desafio and extra views by literal integers. It then sets aceitar, trucar and correr to INVISIBLE (4) and desafio to GONE (8). avisarAguardandoAcao passes another literal integer as the string resource for its Toast. Nothing ties those numbers to the layout or strings. Any change that renumbers resources makes findViewById return the wrong widget, or null, and the constructor would then crash when it calls setVisibility. I'll import ixsatec.truco.android.R and swap each literal for its symbolic name: bt_aceitar, bt_trucar, bt_correr, bt_desafio, bt_extra and aguardando_acao. The compiler then checks that each one exists. Hand-syncing a constants table would repeat the same fragility, so it's not worth considering. The same cleanup is needed in the other screens, such as ComprarItemFragment, CardClickListener and the tournament fragment, and those are being converted in the same pass.

I want behavior to stay the same. Casts, initial visibility values and toast duration all remain as they are. The one real risk is that a name I pick doesn't resolve to the view the old number pointed at. I need to check the layout XML to confirm each ID is defined there. A test should inflate the table layout, build a TableView, and check that aceitar, trucar and correr start invisible and desafio starts gone. It should also check that avisarAguardandoAcao shows the expected waiting text.